The radio station sync path builds its map of browse filters to pending station lists with FlagBuilder, a type that also serves as the flag registry. Map building should go through the ordinary immutable map builder, so FlagBuilder means only flag registration and the two roles stop being confused.

Today the station-sync branch creates a FlagBuilder and puts two entries in it. FAVORITE maps to an immediate empty ItemList future. ALL maps to the stations future resolved for the folder's media id. It then calls buildMap() to get a wmx. Other places call build() on the same type for the same kind of work. FlagConfigurer is also moving from apply on a FlagRegistrar to register(FlagBuilder) on a FlagProvider. So FlagBuilder is meant to be a registry only, and every map-building use has to move off it. I'll switch this site to wmt, using g for each put and e for buildMap. The same swap has to happen in MultiTaskCallable3, DictationSettings, TaskCallable3, InteractionStateStreamImpl, SeatMasks, LucidMarkupClassifier and any remaining callers.

The result is passed as actions to CombinedCallable with tag 11. Its values() are handed to wyg.ap, so the key set and the iteration order probably matter. I still need to confirm that wmt keeps insertion order and handles duplicate keys the way the old builder did. A test should check that the returned map has exactly FAVORITE and ALL, in that order, each holding its own future.